The barcode scanner screen has two problems. When the user leaves it and comes back without the preview surface being rebuilt (for example, turning the screen off and on, or briefly switching apps), the camera preview stays black and nothing is scanned. And when a caller asks for the flash on a device whose camera has no torch mode, setting up the camera probably fails and the scan ends with an error. The scanner should come back to a live preview after resuming, and should ignore the flash request when torch is not supported.

Right now the preview display is attached and the preview started in only one place: `surfaceCreated`, and only if `camera` is already non-null. The camera is opened and configured in a separate block, which ends with `setPreviewCallback`. If that block runs after the surface already exists, nothing ever calls `setPreviewDisplay` or `startPreview`. That is the case when the camera is reopened on resume and the surface has survived. The camera is open, but no frames arrive, so `onPreviewFrame` never decodes anything.

I want to keep the holder I get in `surfaceCreated` in a nullable `surfaceHolder` field and clear it in `surfaceDestroyed`. Then the camera setup can attach to the surface and start the preview itself if a surface is already there. Whichever side becomes ready second starts the preview. If the camera opens first, the holder is null and `surfaceCreated` starts the preview later. If the surface exists first, the camera block starts it, and `surfaceCreated` does not fire again until the surface is recreated. So the preview is never started twice. Clearing the holder in `surfaceDestroyed` keeps the camera from binding to a dead surface. I still need to check where the camera is stopped and released, to confirm that stopping the preview there is enough.

For the flash, I only set `FLASH_MODE_TORCH` when it appears in `supportedFlashModes.orEmpty()`, the same way focus mode is already checked. Using `orEmpty()` covers devices that report null. A test should confirm that pausing and resuming with a surviving surface gives a live preview that decodes a code. It should also confirm that a flash request on a device without torch leaves the flash mode as it was and does not end with `CommonStatusCodes.ERROR`.